When the panel-select guide screen is opened in edit mode and the user leaves it and then comes back, it stops reacting to the edit-notify and close broadcasts. Edits made elsewhere are not picked up, and the close request is ignored. The screen should keep responding after every return.

In edit mode (fromWhere == 2), editReceiver is registered once, in onCreate. The stop path unregisters it, and the comment there already notes the consequence: once the activity stops and restarts, the receiver stays off. onStart does not restore it, so any trip through the background quietly disables the "com.calbevex.easytouch.guide.edit.notify" and "com.calbevex.easytouch.guide.close" actions. The fix is to register it again on the way back, in onRestart, for fromWhere == 2, with a filter holding both actions.

I'm putting it in onRestart rather than onStart because onRestart runs only after a stop. That way the first start does not register a second time on top of onCreate's registration, and each stop's unregister matches exactly one registration. I'll update the comment in the stop path to say this. A test should stop and restart the activity in edit mode and check that both broadcasts still reach editReceiver.